The teacher sign-in fragment's test suite also checks how the main screen gates the sign-in tab for logged-out users and visitors. That is main-screen behaviour, not the teacher fragment's. I want this suite to cover only the teacher fragment, so that a change to tab access rules does not fail the teacher-fragment tests.

The tab-gating test, tabIsForLoggedInParentsAndTeachersOnly (marked J7), starts MainActivity rather than the teacher fragment. It clicks ll_sign_in while logged out and expects LoginActivity to be the next started activity. It then logs in as VISITOR, clicks again, and expects the toast "游客身份不能使用此功能!". Finally it checks that fragmentCache holds neither TAG_SIGN_IN_TEACHER nor TAG_SIGN_IN_PARENT. None of that touches the teacher fragment's adapter, filters or refresh, which is what the rest of the class exercises. It also couples this suite to MainActivity's routing and cache internals.

I could keep the test and rename it, but it would still sit in the wrong place. The cleaner move is to delete the method and the LoginActivity import that only it uses. The other imports stay, because the remaining tests still use MainActivity. I still need to check whether another test already pins down the logged-out redirect and the visitor toast. If not, the same assertions should move to tests for the main screen rather than be lost. The neighbouring tests, such as the not-to-school filter and the failed-load case, stay as they are.